When an entry is saved or edited on the registration screen, the stored group name does not always match the group code saved with it. When an existing record is edited, the name can come from the wrong group, or it can end up empty. The group name should always be the one for the group code actually being saved, so that lists and displays stay consistent.

Right now the method opens the database and immediately queries t_group by grop_code using InputType. After that it fills groupKbcd, either from MyDb.getGroupKb() when editing an existing record or through the default branch, which also sets date1 and date2 to the current time. So the name lookup runs against a value that isn't the code being stored. When editing, groupKbcd can point to a different group than InputType, and groupKbnm then comes out mismatched or stays null if nothing matches.

The fix is to move the lookup below the MyDb branch and key it on groupKbcd. Then the name always follows the code that gets persisted. I'm keeping the concatenated query because groupKbcd is an Integer. It would be cleaner to bind it as a selection argument, though. If groupKbcd could be null here, the SQL would read "= null" and match nothing, so I should probably check that the else branch always assigns it. The cursor still isn't closed, and the name still depends on column index 2 of SELECT *. A test should edit a record whose group differs from InputType and assert that the saved groupKbnm matches groupKbcd.